Community post type codes are written as bare string literals, such as "3" for a zhongcao post and "2" for a topic, across the detail header, topic dialog and send popup. Nothing ties these magic strings together, so a typo or renumbering silently breaks behaviour. They should refer to one shared definition instead.

In DynamicDetailHeadView, tv_zhongcao is shown only when trends.trendsType equals the literal "3", and it is GONE otherwise. TopicDialog and SendPopupWindow pass the literal "2" as the type argument to DynamicDetailActivity.getLaunchIntent for topics. These codes only make sense if every site agrees on them, yet nothing links them. I will point all three at named values in the shared Constants class: shequ_zhongcao for the zhongcao check and shequ_huati for the topic launches. A small per-class enum or local final field would also be possible, but the values cross class boundaries, so one shared place is the better fit.

Visible behaviour must not change. The constants need to hold exactly "3" and "2", and I should confirm that before relying on them. I keep the constant.equals(trendsType) order, so a null trendsType still hides the button. A test should check that type "3" shows tv_zhongcao, that other types hide it, and that the launch intents still carry "2". Other places that use the same literals probably deserve a look too.